The account state holder is used in many places, and each consumer reads the same account result through a differently named accessor. Examples are getAccountFlow, observeAccount, observeCustomer, dataFlow and sessionData, and one holder is typed as StateHolderField<Account>. The result is confusing, inconsistent code. We want one typed way to observe the account result everywhere, starting with InsuranceProofViewModel.

InsuranceProofViewModel takes an untyped StateHolderField and reads from it with getAccountFlow(). It combines that flow with its mutable state to fill in ciamId, falling back to "" while there is no value. Other consumers of the same holder use their own accessors, such as observeAccount, observeCustomer, dataFlow, sessionData, accountFlow and accountResults. DriversLicenseViewModel is declared as StateHolderField<Account>, even though it calls valueOrNull() on the emissions. What every caller actually gets is a Result<Account, ApiError>.

I am making the holder generic. Here I type the parameter as StateHolderField<app.flow2.Result<app.account2.Account, app.flow2.ApiError>> and read it through a single flow() accessor. I am not adding yet another alias. The combine and the ciamId fallback stay as they are. Every other view model and initializer that uses the holder needs the same update. FullStoryAppInitializer also has to move from value() to valueOrNull(). A test should check that ciamId is "" when there is no account value and equals the account id once one arrives.